The click handlers on the selfie screens, the payment link screen and several small lambda classes return a project-local NoResult placeholder. The click-listener functions are typed against Kotlin functions that expect Kotlin's Unit. Handlers should return Unit consistently so their types line up with those callers.

Right now the SnapSelfieClick handler in KYCWalletSelfieMessageFragment navigates to take a picture and then returns NoResult.INSTANCE. Its onClick is declared as SingleArgFunction<View, NoResult> and handed to the debounced click listener with a 200 ms span. The sibling handlers in the confirmation fragment, PaymentLinkFragment, BlockInvocation, SizeFlagSetter, BlockedAccountCloseClick and ViewClickLambda follow the same pattern. The return value is only a "no value" marker, and the listener helpers are probably built against Kotlin's function types, so Unit is the natural type. I'll import kotlin.Unit, return Unit.INSTANCE, and change the generic parameter to Unit.

Keeping NoResult alongside Unit in some places would leave mixed generics and unchecked casts that hide mismatches, so I'm moving every lambda I touch. Other handlers that still return NoResult need a project-wide check. Behaviour should stay the same: navigation, error-mapper clearing and the 200 ms throttling don't change. A test should confirm that a tap still navigates once within the debounce window and that invoke returns Unit.INSTANCE.